The question feature's flow wrapper imports continuation and unit types from packages that are not the standard Kotlin ones. Because of this, its collect method does not match the real kotlinx Flow contract. It should build against, and interoperate with, the actual Kotlin coroutine and stdlib types.

FlowMapper implements kotlinx.coroutines.flow.Flow, but its collect override takes a coroutines.Continuation2 and the file imports Unit from stdlib. Flow's collect is a suspend function, so on the JVM it expects a kotlin.coroutines.Continuation. The override therefore does not line up with the interface it claims to implement, and passing that continuation into source.collect mixes incompatible types. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.Unit and change the parameter type. The switch on $r8$classId and the collector wrapping, such as UserValueCollector for id 0, stay as they are. I am not adding an adapter between the two continuation types, because a shim would only hide the mismatch.

The same mix-up appears across the package. ContinuationForEmit and the answer load and save continuations should extend kotlin.coroutines.jvm.internal.ContinuationImpl. Function0 and Function2 should come from kotlin.jvm.functions. The remaining imports like functions.Function32 and functions.ClickCallback still need a look. A compile check of the whole package is the real test. Beyond that, a test should pin that collecting through FlowMapper with id 0 emits the mapped values downstream and completes.